The PAN format check on the first application screen accepts some invalid numbers. The fourth character should only be one of the allowed holder-type letters C, P, H, F, A, T, B, L, J or G, but a space or a pipe there currently passes. Such values should be rejected.

In isPanFormatInvalid, the fourth position is written as a character class with letters separated by " | ", as if it were an alternation. Inside square brackets, though, the space and the pipe are literal characters. So the class also matches a space and the pipe character, and a value like "ABC D1234E" or "ABC|D1234E" matches and is treated as valid. The fix is to list only the ten letters in the class, with no separators. I keep the rest as is: three uppercase letters, the class, one letter, four digits, one letter, checked with matches() against the whole string.

The comment above the method still fits, including that lowercase fails and that the pattern is compiled on every call. Moving the pattern into a static field would be a separate cleanup. A test should reject a space and a pipe in the fourth position, accept each of the ten letters there, reject a letter outside the set such as X, and still accept ABCPD1234E.